The voice registration card's Change Question button is out of step with the rest of the voice page. The screen now keeps the question text as a nullable value, so an empty or out-of-range index is possible. The card should accept that, show the question the same way the screen does, and follow the view model's current voice loading state.

Right now RegisterVoiceCardLambda takes answerText as a MutableState<String>. It renders it through AnswerTextLambda inside the AnimatedVisibility. The Change Question text button reads viewModel.voiceUiState.isLoading for enabled, uses RegisterVoiceComposables.changeQuestionIcon, and calls ChangeQuestionClickLambda on click. The screen now builds questionText from questions.getOrNull(...), which can be null. The sibling RegisterVoiceAnimatedLambda already moves to MutableState<String?>, so this card has to match or the two will not line up when the state is handed down.

I am widening the parameter to String? and rendering through VoiceQuestionContent. That composable already takes MutableState<String?> and shows null as empty text, and it is being made internal so it can be used here. I would rather reuse it than teach AnswerTextLambda about nulls. The enabled check moves to viewModel.voiceState.isLoading, the field the screen now collects. The icon comes from VoiceSingletons.lambda3, and the click goes to RegisterVoiceSubmitAction with the same arguments as before. I still need to check that the action handles a null answerText. A test should confirm that a null question renders as empty text and that the button is disabled while voiceState.isLoading is true.